In the static initializer, the local array holding all of Throwable's public methods is named suppressedGetters. The name wrongly suggests it contains only getters for suppressed exceptions, which misleads readers. Rename it so it accurately describes its contents, with no change in behavior.

The static block calls Throwable.class.getMethods() and stores the whole array in a local named suppressedGetters. It then scans that array twice. The first loop matches "addSuppressed" by name and then checks for a single Throwable parameter before assigning addSuppressedMethod. The second loop looks for "getSuppressed" and breaks without keeping the result. The array holds every public method of Throwable, not getters, so the name misdescribes the data and makes both loops read as though they search a prefiltered list.

I'll rename it to throwableMethods and update the null check and both loops that use it. This is purely local: nothing outside the initializer references the variable, so no other code needs updating. The lookup logic, the comments and the discarded getSuppressed lookup all stay as they are. A test only needs to confirm that addSuppressedMethod still resolves to addSuppressed(Throwable).